The woven completion and task classes are hard to read. In the success and fail paths, a local variable holding an aspect instance is called `aspectOf`, the same name as the static method that fills it on the same line, so it reads like a call rather than a value. The argument array is called `objArr`, which says nothing about its role. I want clearer, consistent local names for these two values across these classes, so the advice chain is easier to follow when someone debugs a completion. Behaviour must stay exactly the same.

Today `success()` first runs the `SetThreadContextAspect` before-advice. It then stores `AsyncBackupAspect.aspectOf()` in a local named `aspectOf`, builds a one-slot `Object[] objArr` holding `this`, and passes `AjcClosure3(objArr)` to the async-backup around advice. `fail(ErrorCode)` does the same with a two-slot array holding `this` and `errorCode`, and it hands over `AjcClosure7`. The two inner bodies, `success_aroundBody2` and `fail_aroundBody6`, repeat the pattern with `CompletionSingleCallAspect` and closures 1 and 5. That aspect is what keeps the completion from running more than once.

The problem is readability, not behaviour. A local called `aspectOf` sits right next to a call to `aspectOf()`, so a reader has to look twice to see which is the value and which is the method. `objArr` only says what type the array is, not that it carries the closure's captured arguments. The odd class and method names are unclear, but they are not what I am touching. The goal is just to make the chain of advice legible. `aspect` and `args` say what each value is, and they match how the closures use the array.

I could go further. I could collapse each array into an inline `new Object[]{...}` initializer, as some of the storage classes already do, or pull the repeated fetch-build-invoke sequence into a shared helper. I am choosing a pure rename instead. Inlining or restructuring changes the shape of every method. It also risks disturbing the exact slot order the closures probably depend on when they unpack the array. A helper would hide which advice method is called with which closure, and that is the very thing a reader wants to see. A rename keeps every statement, its order and every argument unchanged, so the diff is easy to check by eye.

There are some edge cases to check. The new names must not collide with anything in scope. In this class the parameters are `aliyunNasExtension$27$1$1$1` and `errorCode`, so `aspect` and `args` are free in each method. Each method declares its own locals, so there is no shadowing across methods. The slot positions must stay as they are: index 0 is the completion and index 1 is the error code in the fail paths. The `SetThreadContextAspect` before-call must still come before the around advice. Closure numbering must stay paired correctly: 3 with the async-backup success path, 1 with single-call success, 7 with async-backup fail, and 5 with single-call fail.

For consistency the same rename applies to the sibling classes that follow this pattern. These are the `AliyunNasExtension$27` task with its `LogSafeAspect` body, the `$26` callback, the `$27$1$1` batch runner, which also passes a join point as a third slot, and `AliyunEbsPrimaryStorageBase$7` and `$7$1`. In the storage classes only the aspect and array locals change. Their existing `closure` local stays as it is. Other woven classes probably follow the same pattern and should be swept in the same pass, so the naming does not end up mixed.

Because nothing observable should change, the tests should pin down behaviour that the rename could break only by a slip. A completion's `success()` must run its body exactly once, even if called again. `fail(errorCode)` must deliver that same error code to the body, and must also run only once. A success followed by a fail must not finish the item twice. The chain task should still start the batch through its logged body. Beyond that, a clean compile and the existing suite passing unchanged are the main evidence.